The intro slides have no working page indicator. The dot TextViews are created in code, but they never appear on screen, so users cannot tell how many intro pages there are or which one they are on. Each dot is also given the accent colour, so nothing separates the current page from the others. The onboarding should show a row of dots, with the current page highlighted and the rest in a dimmer inactive colour.

Today the dot-building method makes a `TextView[3]`, gives each entry a bullet at size 35 and the accent colour, then sets `dots[position]` to the accent colour again. None of these views is ever attached to a parent. That is why nothing shows, and it is also why the "highlight" changes nothing. The layout has a container for them, probably the `dotLayout` id, so in `onCreate` I will look it up as a `LinearLayout` next to `slideViewPager`. In the builder each dot gets added to that container, and non-current dots get a separate inactive colour, `R.color.colorInactiveDot`. That colour still has to exist in the colour resources.

The method runs again on every page change, so it has to clear the container with `removeAllViews()` before adding dots. Otherwise each swipe would stack up another three bullets. Rebuilding is simpler than recolouring the existing views in place, and at three items the cost is trivial. The count stays at three, and that matters because the last-page check uses `dots.length - 1`. A test should move through the pages and check that the container always holds exactly three children and that only the current one has the accent colour.